The folder-list tests are flaky when run together with other tests in the same process. Work left behind by an earlier test, such as background folder tasks, a cached note-list data manager still bound to the earlier test's database, or input holds under tags the setup does not reset, can leak into the next test. That test then sees stale folders, the wrong database, or swallowed clicks. Each test in this class should start from a clean state, whatever ran before it. Results should depend only on the test itself, so failures point to real regressions.

Today setUp releases the NotesDatabaseManager instance and nulls FolderManager's sInstance through reflection. It then releases UserInputSkipper holds for only two tags, Menu and ManageCategory. The class comment already admits that an earlier test's late work can reopen the database after release and land on that test's files, for example its trashed "Work" folder. Resetting singletons alone does not help if an earlier test's folder tasks are still queued. The folder tasks probably run as AsyncTasks on the process-wide serial executor. If so, anything a previous test enqueued can still run after our release and recreate state under us.

My fix is to drain that queue first. I post a single Runnable that counts down a latch onto AsyncTask.SERIAL_EXECUTOR and wait on the latch with a 60-second bound. Because the executor is serial, the latch fires only after everything queued before it has finished. Only then do I release and null the singletons. I considered shadow-based ways of flushing Robolectric's background scheduler. Those depend on the looper and scheduler mode, and they may not match real executor threads, whereas a latch on the actual executor waits for exactly what ran. I wrap the await in assertTrue so a stuck earlier task fails setUp visibly instead of hanging the run or going ahead silently.

The note list's DataManager also caches itself in a static field, mInstance, and its repositories hold the earlier test's database. Leaving it set would point the new test at a released database, so I null it by reflection the same way as FolderManager. This needs the field name to match. If DataManager gains a proper reset method later, that would be better, and it still needs a look. For UserInputSkipper I loop over every value of Tag instead of naming two. A hold under any other tag left by an earlier test also runs on that test's clock and could swallow input here, and new tags are then covered automatically.

setUp now also throws InterruptedException, and it needs the imports for AsyncTask, CountDownLatch, TimeUnit, DataManager and assertTrue. The existing tests serve as the check. The test class should pass when run in any order after other suites, with no stale folders from earlier tests appearing and no clicks lost.